When the main screen is recreated, for example after a rotation or after the process is restored, the tabs the user had opened come back doubled. The restored pages and newly made pages stack in the same content area, and more than one can be visible at the same time. After recreation there should be exactly one page for each tab that was opened, with only the current tab showing, and no duplicated child content inside those pages.

Today MainActivity keeps its tab pages in an mFragments array and builds each one lazily. When a tab is picked and its slot is null, it calls newTab(index) and adds the result to R.id.main_content with no tag. It shows pages that already exist. On recreation the FragmentManager restores the old pages by itself, but the new activity's array starts out empty. So the next tab switch adds a second instance on top of the restored one, and the restored ones are never hidden. I think the cleanest fix is to give each page a stable tag built from a "main_tab_" prefix plus its index. Then, in onCreate when savedInstanceState is non-null, I look each page up by tag, put it back into mFragments, and hide all of them in one commitNowAllowingStateLoss. After that the normal selection path shows the current index. Removing the restored fragments and starting over would throw away their state. Keeping the array in the saved Bundle would not work either, because fragment instances don't survive there. Tabs that were never opened stay null and are still built lazily.

The test sets up MainActivity, opens the city and match tabs, and recreates it. It then counts the fragments in main_content. There must be exactly three pages and exactly one visible. Each page may hold at most one child fragment, and MatchFragment may hold two, so nested content isn't duplicated either.